The view-binding classes for our fragments, dialogs and list items do not compile. They refer to layout and view ids through `R$layout` and `R$id`, and javac has no importable type by those names. The merchant transactions screen, orders, scheduled payment items, the transfer summary dialog and others all fail this way. Every binding class should reference resources through the app's R class, so the module builds again. Inflation, id lookup order and the missing-view error must behave exactly as they do now. Until this is fixed, nothing in the module can be built or tested.

Right now FragmentMerchantTransactionsBinding imports `com.alrovik.partner1.R$id` and `com.alrovik.partner1.R$layout`. `inflate` passes `R$layout.fragment_merchant_transactions` to the inflater. `bind` walks a labelled `missingId` block, setting `id = R$id.<name>` before each `ViewBindings.findChildViewById` call and breaking out on the first null. Resolution fails at those imports. The package declares a class `R` with nested `id` and `layout` classes, and no top-level types named `R$id` or `R$layout`. So every reference in the file fails to resolve, and the same holds in every other binding class that uses this pattern.

The fix is to import `com.alrovik.partner1.R` and write `R.id.x` and `R.layout.x` wherever `R$id.x` and `R$layout.x` appear now. I considered importing the nested classes directly, as `com.alrovik.partner1.R.id` and `R.layout`, and writing `id.btnToday`. That would keep the bodies shorter, but a bare `id` collides visually with the local `int id` that `bind` assigns on every step. Spelling out `R.id` avoids that confusion and matches how the rest of an Android codebase normally reads. I replace the two import lines one-for-one, so the file ends up importing `R` twice. Java accepts a repeated single-type import of the same type, so this compiles. A later tidy-up can drop the second line.

Nothing else in the logic changes. The lookup order stays btn2DayBeforeYesterday, btnArchive, btnCancel and so on through tvToDate. The first missing view is still the only one reported, and `inflate` still inflates with attachToRoot false before calling `parent.addView` by hand when attachToParent is true. The two nested includes behave as before. `llMerchantTransactionsExpandable` and `llNoDataFoundTrans` are still fetched as plain `View`s and handed to `ItemMerchantTransactionHeaderExpandableBinding.bind` and `NoDataFoundLayoutBinding.bind`. Only the expression that yields each integer constant changes. In the other files, ids containing underscores, such as `img_close` in DialogTrasferSummaryBinding, keep their exact resource name (`R.id.img_close`), while the Java field stays `imgClose`.

One thing to watch is that the generated R must actually contain every id referenced. Once the imports resolve, any id the layouts don't define will surface as a normal compile error rather than being hidden behind the import failure. Some names look misspelled, like `cvCalender`, `lodingView` and `dialog_trasfer_summary`. They must stay exactly as they are, because they have to match the layout XML, not correct English.

This pattern isn't confined to this file. FragmentOrdersBinding, ScheduledPaymentItemsBinding and DialogTrasferSummaryBinding carry the same imports and references, and other binding classes probably do too. I'll search the whole module for `R$` to catch every occurrence. That includes other nested resource classes such as strings or drawables, if anything references those, which still needs a look.

For verification, the first bar is that the module compiles cleanly. Beyond that, an instrumented or Robolectric test should inflate fragment_merchant_transactions through `FragmentMerchantTransactionsBinding.inflate` and assert the binding's fields are non-null and belong to the root. A second test should call `bind` on a view tree missing one required child. It should pin down that the thrown message names that child's resource entry, which confirms the `id` variable still carries the right constant. A third check should pass attachToParent true with a parent and assert the root ends up as a child of that parent.